The portrait-enhancement preset picker is hard to follow and maintain. Its scene content refers to the preset type through an opaque name, and so does the helper that turns a preset into its label. I want the preset type referenced by a meaningful name everywhere, including the list of entries the picker iterates, so the selection UI reads clearly. Picker behaviour should not change.

The scene content lambda reads the entries list `i0_2.A` and casts the captured state to `i0_2`. It iterates the entries as `Iterable<i0_2>` and builds one selectable row per option, marking a row selected when the option equals the captured selection by reference. Nothing in that says the type is the portrait preset with Soft and Realistic constants. The enum `EnhancePortraitPreset` already exists, so the cleanest fix is to point this code at it directly rather than keep a parallel opaque type. For that, the enum needs an entries holder `A` built from `values()`, and this lambda needs its import, entries read and casts switched over. The loop body, the reference-equality check and the ordinal keying stay the same.

Elsewhere, `toStringResource` in AppUtils has to take the renamed type as well. It maps only ordinals 0 and 1 and throws for any other ordinal, so it should probably also move to readable label keys. Other users of `i0_2` still need a look. A test should pin down that the picker renders one row per preset in declaration order, that exactly the matching row is selected, and that each preset yields its expected label.